The sign-in screen and several related screens identify things with bare numbers. Activity request codes (109, 201, 301, 310), dialog ids (40, 13), options-menu ids (34, 11, 12) and the linked-account types sent to the server (1 for Facebook, 2 for Google) are all written as literals. The same number often has to match across files, such as the Google account chooser dialog shown by the Google sign-in helper and built by the sign-in screen. Nothing ties these together, so a typo or a clash fails silently. Each of these values should have one shared, named definition, and every use should refer to it. Behaviour must not change.

The sign-in activity handles results in onActivityResult. For request code 109, it keeps the screen open only if the stored number has at least 4 characters, and otherwise finishes. For 201, a successful result continues, and any other result shows dialog 40. Every result is also forwarded so the Facebook SDK can pick out its own codes. onCreateDialog hands id 40 to googleHelper. onGoogleAuthToken sends type 2 to notifyTornetiaServer, and the Facebook callback sends type 1. The server-result switch then branches on cases 1 and 2. The same numbers are repeated elsewhere: SigninGoogleHelper5 calls showDialog(40) and startActivityForResult(intent, 201). These must agree with the activity, and only a comment links them.

The natural home for these values is the shared Constants class in com.tornetia.util. The helper and the billing helper can import it and qualify the names. SigninActivity, AddInappCreditActivity, ThisMobileActivity and the settings-style screen can use the bare names, probably because their base activity classes already expose those constants. I still need to check how the names reach each class. I prefer one shared place over a private constant in each class, because the whole point is that SigninActivity and SigninGoogleHelper5 must use the same value for the dialog and the request code. The constants must be static final ints initialised with literals so they still work as case labels.

The values themselves must not change. Each one keeps its current number: 109, 201, 301 and 310 for request codes, 40 and 13 for dialogs, 34, 11 and 12 for menu items, and 1 and 2 for account types. The account types are sent to the server, so they are part of a protocol, not just local labels. Request codes share one space with the Facebook SDK's codes, because every result is forwarded. Dialog ids must stay distinct within each activity. Once everything is in one file, it becomes easier to notice any duplicates within a group. I also need to reword the comments that mention "request 109" or "dialog 40" so they name the constants. The remaining Facebook comment about "type 1" is still accurate.

Since behaviour is meant to stay the same, a test should fix each constant to its present numeric value, especially the two linked-account types and the request codes. It should also check that the request codes differ from one another, and that the dialog ids used within one activity differ too. A sign-in flow check should confirm two things. A failed Google auth result still brings up the account chooser. A cancelled this-mobile request with no stored number of at least 4 characters still closes the screen.